The generated layout classes each compute the same designer text-scale factor, width divided by 480 times scale, but they store it under different local names: s, _s, sizef, scaleRate. In this file it is also split into an intermediate double bs plus a string s. Reading and comparing these layouts is harder than it needs to be, because the same value looks different in each one. Every layout should hold this factor under a single, consistent name, computed in one statement. Text sizes and view positions must not change on any screen.

Right now this layout's LS_general works out the text scale in two steps. It first stores 1d * width / (480d*scale) in a double bs. It then converts that to a string s with BA.NumberToString. Two views, lbltitlealarm and lblvaluealarm, take that string back through Double.parseDouble and multiply it by 20 to get their text size. The other layouts do the same calculation but call the variable s, _s, sizef or scaleRate. Some of them compute it inline and do not use a separate double. Nothing is broken. The issue is that one concept has four or five names, and a reader has to check each file to confirm they are the same factor.

I'm settling on _designscale as the shared name. It says what the value is, and its leading underscore matches how _s is already written in one of the layouts. I'm also folding the bs temporary into the NumberToString call, because nothing else in this method reads bs, so it adds nothing.

A tempting shortcut is to keep the value as a double and drop the string round trip. That would change what each layout computes. Going through NumberToString and parseDouble may round the factor differently than the raw double does. I'm keeping the string form so the text sizes come out exactly as they do now. Converting away from the string should be a separate, deliberate decision.

This is a pure rename, so every use has to move with it. In this file that means both setTextSize calls. In the sibling layouts it means every reference to s, _s, sizef and scaleRate that the other layouts use. Any missed reference will fail to compile rather than fail silently, which makes the change easy to check. The divide-by-zero behaviour when scale is 0 stays exactly as it is, because the expression is unchanged.

A useful test would run the layout at a known width and scale, such as width 1080 with scale 2.25. It should then confirm that both labels in this layout still get a text size of 20, with the same results before and after the rename.